The password login request to register/1104 is still sent over plain http, so the account and password leave the device unencrypted. Login should go to the https address of that endpoint and keep working as before, wherever the app calls it.

Right now the login code builds the register/1104 address as a literal http string and hands that same string to HttpResponseHandler. In the response callback, the url is compared against literal strings to decide what to do. The check that is negated lists 1104, 1111 and 1113, and that same literal-matching pattern probably routes the 1104 reply. So if I change only the request address, the reply's url would no longer match the http literal, and the login result would be handled as some other call. The request address and the comparison have to change together. A shared constant would prevent this kind of drift. Still, every nearby call compares bare literals, so I'm keeping the edit to those two strings and leaving 1111, 1113 and 1101 as they are.

The same endpoint is called from MeActivity, HomePageActivity and the Retrofit APIService. Each needs the same switch in its request, and MeActivity and HomePageActivity also need it in their callbacks. A test should drive a password login through LoginActivity and check three things: the activity finishes, the stored user phone matches, and the test server never answered register/1104 over plain http.